The payment selector screen has no way for users to send feedback. Other screens offer it, and adding it here lets us learn why people hesitate or drop out just before choosing how often to pay. The feedback should attach to this screen's root view.

Today PaymentSelectorActivity calls setupView(this, R.id.payment_grid_background) in onCreate. It then collects IAP results while at least STARTED, and only Success closes the screen. Nothing on this screen wires in the feedback component. The feedback module already provides delegateFeedback as an extension that takes a container id. I'm attaching it to the same payment_grid_background view that setupView uses, so the feedback UI lives in the screen's existing root. That is simpler than adding a new container to the layout. I'm placing the call right after setupView so the view is set up first.

The feedback probably identifies the screen through Template.templateName(). That mapping gains PAYMENT_SELECTOR -> "payment_before_pay_periodicity_selection" so this page reports a real name instead of the empty default. I still need to check that the activity actually resolves to that template.

The new TV Robolectric test opens the selector from a locked channel. It should still reach the screen, show the offers and keep the purchase unpaid with feedback attached.